Signing in to a portal through the app (client secret) or device OAuth flows should give usable credentials. Those tokens carry no username, and today the credentials code passes that missing name straight through. The resulting credentials should name no user, and sign-in should still succeed.

The OAuthCredentials constructor calls setUserName(tokenInfo.getUsername()) every time. For the app and device flows the token info has no username, so the call gets null. Whether UserCredentials.setUserName throws on null, or treats it as a bad value, still needs a look. Either way, handing it null is what goes wrong for these flows. I plan to call setUserName only when the username is non-null, with a short comment saying that an app's or a device's token names no user. I prefer that to loosening setUserName itself, which other callers probably depend on. The field then stays unset, which probably means getUserName returns null. The user sign-in path does not change.

The test in OAuthViewTest should run doOAuthAppAuthenticate with a secret and an app id, then doOAuthDeviceAuthenticate with the app id, both against a Portal built with null credentials. It should collect the result or the error on a queue. For the app credentials it should assert that getUserName is null and the token starts with "token-". For the device credentials it should assert the token starts with "access-device".